The model classes for our mobs, including the Night Stalker's, declare their render and rotation-angle overrides with opaque parameter names like f, f1 … f5 and e. When reading the animation code you cannot tell which argument is the walk phase, the swing amount, the head yaw or the render scale without cross-referencing. Rename these parameters across the mob models to meaningful names so the leg and head animation math is readable. Behaviour must stay exactly the same.

Right now the Night Stalker model's func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and renders bone, head and rightArmBase with f5. func_78087_a takes (f … f5, e), forwards them to super, and sets head yaw and pitch from f3 and f4 divided by 180/π. It drives rightleg and leftleg from cos(f) times f1, with opposite signs. Which argument means what is only implied by how each one is used. Here f is the limb swing phase, f1 the swing amount, f3 the net head yaw, f4 the head pitch and f5 the scale.

I'll rename the parameters positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale or scaleFactor, and rename e to entity. These are the same names I'm using in the Falanx, Hornhead and Pfrit models, so all the mobs read alike. Only names change, in order: the arithmetic, constants, signs and the super call's argument order all stay the same. I don't need local variables or helper methods; renaming the parameters is enough and keeps each override a drop-in. The overrides still match the parent signatures because Java matches on types, not on parameter names. ageInTicks goes unused in this model, which is fine.

The risk is getting a position wrong, for example swapping yaw and pitch. I'll check each renamed use against its old index. Comments elsewhere that mention f or f1 need the new names as well. No new tests are needed. A build that compiles, plus a quick in-game look showing that the walk and head-tracking animations are unchanged, should confirm nothing shifted.